Code across the app uses an unclear helper, setMinWidthHeightInternal.onNavigationEvent(), to hand Rx results back to the main thread before they touch LiveData or views. The name says nothing about threading, so readers cannot tell which thread results arrive on. Every such call should say plainly that it delivers on the Android main thread, with unchanged behaviour, in BrandsSummaryViewModel and elsewhere.

In BrandsSummaryViewModel, loadSummary and setDiscountLiked both call observeOn(setMinWidthHeightInternal.onNavigationEvent()) before they subscribe. The subscribers call events.setValue and show, and setValue on a MutableLiveData must run on the main thread. So that helper is probably returning the main-thread scheduler, but the name hides this. I want to use AndroidSchedulers.mainThread() directly, import it, and drop the setMinWidthHeightInternal import, which nothing else in this file uses. I could add a wrapper with a clearer name, but the standard RxAndroid call already says what it does, and other places such as SchedulerTransformers and TransformerProvider can take the same call. Before I replace the helper everywhere, I need to confirm it really does return the main-thread scheduler. If it does anything else, such as a test override, that would be lost.

The same swap has to happen wherever the helper appears. Some files use the fully qualified name and DetailsTabFragment uses an import. The Kotlin DiscountsViewModel uses an odd operator name, extraCallbackWithResult, in one spot, and it should take the same scheduler. A test should pin down that a failed markDiscount still sets an ItemLovedChangeEvent with the error flag set, and that results are delivered on the main thread.